AppController's request-queue code calls its HTTP library through short, opaque names such as m, k.a, l, and req.a. That makes it hard to read, to check against library docs, or to change. It should use the library's normal public API, and the shared queue should keep working the same way.

AppController keeps one request queue. It creates it lazily through k.a(getApplicationContext()) the first time it is asked for, and returns the same queue after that. addToRequestQueue tags each request with TAG, then enqueues it. The types m and l and the calls a(...) are hard to interpret. I map them to Volley's RequestQueue, Request, Volley.newRequestQueue, setTag and add. Nearby code is moving to readable names in the same way: PagerActivity now uses DisplayImageOptions and AdRequest. Using Volley's public API keeps the same behaviour, with creation on first use from the application context, one shared instance, and every request tagged with TAG.

Any caller that passes an l<T> or holds an m needs to move to the Volley types. I still need to search the project for those callers and for the Volley dependency. A test should check two things: getRequestQueue returns the same instance on every call, and a request added through addToRequestQueue ends up with getTag() equal to TAG.